The save dialogs for PDF and PNG export use a file filter that matches no PDF or PNG files, so users browsing for a location cannot see their existing documents or images. The filters should recognise files by their .pdf or .png extension.

In DungeonGeneratorUI, every export handler (jMenuPdfActionPerformed, jMenuGraphPdfActionPerformed, jMenuDescriptionActionPerformed, jMenuGraphPngActionPerformed) builds a FileNameExtensionFilter with ".pdf" or ".png". That filter compares the text after the last dot of a file name with the extensions it was given, so a leading dot never matches. The filter still lets directories through, which is probably why nobody noticed. The fix is to pass the bare "pdf" and "png" in all four places. Appending a dot on the matching side would be worse than fixing what we pass in.

For a test I want to inspect the chooser that the app actually opened. The Ui.save helper already awaits the JFileChooser, so it can return it instead of void. Existing callers can ignore the result. In MainWindowTest, after saving the description PDF, I'll assert on the EDT that the chooser's current file filter accepts a file named desc.pdf. That pins down the dotless extension.